When I change the rule set in the spinner on the ship-placement screen, the new choice is not remembered as the current rules. The stored rules index keeps the old value, so anything that later reads it can use different rules from the ones I picked. The selected rules should be the ones that stick.

In the spinner's item-selected handler, which receives the new position as arg2, I rebuild both userBoard and opponentBoard with new ShipBoard(arg2) and refresh the ships. But savedRulesIndex is never set to the new position. The random-board path further up even has a comment admitting that the spinner may differ from savedRulesIndex after the user changes it, and it works around this by reading rulesSpinner.getSelectedItemPosition() directly. Other code that reads savedRulesIndex, probably when saving state or starting the game, still needs a look, but it is likely to get the stale rule set.

The fix belongs at the source. I set savedRulesIndex = arg2 in the selection handler, right before the boards are rebuilt, so the field and the spinner always agree. I don't add more spinner reads at each place that uses the index. The random-board code can keep reading the spinner, since the two now match, but its comment about them differing is no longer true, so I shorten it. A test should pick a different rule set in the spinner and then check that savedRulesIndex equals the new position and that both boards use those rules.